ContentWrapperLambda dispatches to ChatComposablesKt.shareContactSheet and ChatComposablesKt.senderActionSheet. The composables in ChatComposables are being renamed and regrouped, so those targets need updating. Variant 0 must reach the share-contact sheet, and every other variant the poll-creation dialog, with sender, callback and flags passed unchanged.

Right now ContentWrapperLambda switches on variant. Case 0 calls ChatComposablesKt.shareContactSheet. The default case calls ChatComposablesKt.senderActionSheet. Both branches pass sender, callback, the composer, and o2.y_2.G(changedFlags | 1). The composables in ChatComposables are being renamed across the chat UI, which is why sibling lambdas are also moving to new targets. Because of that, these two call targets need to change. The share-contact composable now has a capitalized name, ShareContactSheet. The non-zero variant should call createPollDialog, which takes the same sender and callback.

I'm only changing the call targets and the class comment. I'm not restructuring the dispatch. The bit-0 OR before G is how the flags are prepared, and it has to stay identical in both branches. I still need to check that ShareContactSheet and createPollDialog take exactly (sender, callback, composer, int). I also need to confirm that whoever builds this lambda with a non-zero variant really means the poll dialog. A test should check that variant 0 and one non-zero variant each reach the right composable, and that flags of 6 arrive as G(7).